The save-data buffer class has two problems. First, the record store is not closed when loading fails, and on save it is only closed on success. Second, the bounds checks on multi-byte reads and writes only test whether the current position has already reached capacity. An int or string that starts just before the end can run past the buffer. Reads and writes that would not fit should behave like reads and writes past the end, and the store should always be closed.

Right now the load path opens the store, reads records and returns -1 on any exception, but it never closes the store. Save calls closeRecordStore only at the end of the try block, so an exception from setRecord or addRecord leaves the store open. I'll move the close into a finally block in both places and wrap it in its own try/catch that swallows errors. That way a failed close can't override the return value. I still need to check that store can't be null when the finally block runs; if opening fails, the inner catch should absorb the resulting exception anyway.

For the buffer, readInt, writeInt, readString and writeString each check only position >= capacity. With three bytes left, readInt would read past the end of the buffer. I'll test the whole span instead: position + 4 > capacity for ints, and position + size (or s.length()) for strings. A value that doesn't fit then reads as 0 or "", or the write is skipped, with no partial data. Single-byte readByte and writeByte already use the right test. I'll reword the comment so it talks about going past capacity. Tests should cover an int starting at capacity minus 3 and a string exactly filling the buffer, which still has to work.